In the DefaultCompositeGroupState constructor, the local that holds the composite group cast to DefaultCompositeGroup is called compositeGroupWire. The name suggests some wire or serialization form, but it is only the same group accessed through its concrete type. Readers trying to follow how content borders and fold-state sub-states are captured can be misled by this. The local should get a name that says what it is, and behaviour should stay exactly the same.

The constructor gets most values through the CompositeGroup interface: vertical content border, size adjustment, flags and fold state size. For the four contentBorder fields and the foldstatebutton and foldedrepresentation members it casts to DefaultCompositeGroup and reads the fields directly. That cast is held in compositeGroupWire. Nothing about it relates to a wire, so the name hints at a different object or a transport format that does not exist. The existing comment already spells out that the cast needs a DefaultCompositeGroup and throws ClassCastException for any other CompositeGroup. I am renaming the local to defaultGroup, which matches the type it holds and sits next to the untouched compositeGroup parameter.

This is purely a rename within one method. The cast, the ClassCastException for other implementations, and the null checks that leave foldStateButtonState and foldedRepresentationState null when the members are absent all stay exactly as they are. I am not widening the interface to expose those fields or replacing the cast with an instanceof fallback, because either would change behaviour, and this work is about readability only. The variable is local, so nothing outside the method needs updating. Existing tests of state capture, covering borders and both the null and non-null fold members, should keep passing unchanged. No new test is needed.